The employee trip-expenses list item is hard to read and maintain. Its base class, callback types, property descriptors, null checks, single-element list helper, adapter and binding types all appear under short names whose meaning is unclear, such as wa.a_2, bd.p_2, oc.o_2, cd.k_2 and l0_2.s. Nobody can tell what a constructor argument or helper call does without tracing it. Please have the class use the real FastAdapter, ViewBinding and Kotlin runtime types throughout, as the neighbouring list items are being converted, with no change in what the row shows or how it behaves.

Today EmployeeTalleTraItem extends wa.a_2 and stores its callback as bd.p_2<Passenger, List<TripExpense>, oc.o_2>. Its descriptor array is typed jd.l_2, and cd.k_2.g and cd.k_2.f do the null checks. The nested list comes from l0_2.s, the bind step fetches a ua.b_2 adapter, and it refills the item adapter through ua.k_2.a_2.a(..., false, 2, null). From how these are used I can tell what they are. The descriptors are built from getItemAdapter()/getFastAdapter() signatures that name com.mikepenz.fastadapter types. The callback takes a passenger and a list and returns nothing useful. The null-check calls take a value and a parameter name or a "getContext(...)" message. The names just hide that.

The fix is to name things for what they are: AbstractBindingItem as the base class, KProperty for the descriptor array, Function2 and Unit for onExpensesChanged, Function0 for the supplier passed to InterceptorChain, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. ViewBinding is the parameter and return type of r and p, and FastAdapter is the nested adapter's type. The hotel room group item, the airport item and the misc fragment are getting the same treatment. So I should use exactly the same names they use. A different wrapper or alias of my own would leave two vocabularies for one thing.

I keep the method names r and p. They override base-class methods, so renaming them here would break the override link. That is a separate job. The same goes for adapter.l, the field that takes AdvanceReportClickHandler: I leave it as it is. The order of $$delegatedProperties also stays the same, since the class comment says index 0 feeds itemAdapter and index 1 feeds fastAdapter. The supplier inside fastAdapter depends on index 0.

The trickiest call is the list refill. The current helper takes trailing arguments 2 and null, which looks like a default-arguments bridge. I plan to cast the item adapter state to IItemAdapter and call setNewList with the one-element list and false, keeping the explicit false. Before I commit I should check that the bridge filled in no other argument that setNewList would now treat differently. l0_2.s becomes CollectionsKt.listOf in both places. I need to make sure CollectionsKt is imported, because I am not yet sure it is, and remove the now-unused app.protobuf.l0_2 import. The unchecked casts on the Function2 field and the raw new KProperty[] array stay unchecked, just as before.

For behaviour, the status logic must not change. An empty expense list still reports "not formed" whatever the state. Otherwise only REQUIRED and WAITING give a status, it is lowercased with Locale.ROOT, and a null status hides the subtitle. Other files probably still refer to the old short names for this item's callback type. Whoever builds EmployeeTalleTraItem will need a look to confirm they pass a Function2 and not the old type.

A test should pin down that the class compiles against the real base class and that binding sets tvInitials and tvName from the passenger. After each bind the nested adapter should hold exactly one AdvanceReportItem that carries the computed title, status and acceptationState. Binding twice must replace that entry rather than add a second one. The recycler's adapter should be the FastAdapter from descriptor 1, and its click handler should be refreshed on each bind.